The no-touch elevator screen has no automated check for its Bluetooth mode. When a building's elevator has a Bluetooth unit, a resident should be able to switch to Bluetooth mode and tap a room. The app should then advertise the floor command for that room over Bluetooth, and it should not call the backend open-door service. Without a test, a regression in the frame it sends or a silent fallback to the network would go unnoticed. We want a test that pins this behaviour down.

The test class drives NoTouchActivity through Robolectric. It moves the ViewPager to the second page, which holds NoTouchChooseFloorFragment. That fragment lists rooms in list_room and has a Bluetooth selector, tv_select_bluetooth and ll_select_bluetooth, plus an elevator selector, ll_select_elevator. The OpenDoorFixture sets up a backend account and a card with a keyNo. Probably the fixture also exposes a fake Bluetooth adapter through OpenDoorFixture.bluetooth(), and its advertised name carries the command frame.

I only need a test, because no production code changes. The test waits until three rooms load. It also waits until the Bluetooth label's text color is no longer the grey 0xFF999999, which seems to be the disabled state. Clicking it before that could be a no-op, so the wait keeps the test from flaking. After the click, the elevator picker should be GONE.

Tapping row "101" should advertise a frame. The frame is "4B54" followed by a body of "0B", the card's keyNo and "41", then ProtocolUtil.getHexBcc of that body. I take 0x41 to mean floor 1, front door. I build the expected value from the same BCC helper instead of hard-coding bytes, so the test checks the framing and not the checksum maths twice. The test also pins that the OpenDoors call count stays unchanged, which shows Bluetooth mode does not call the OpenDoors service. Advertising may be asynchronous, so I await the name before asserting it.